Some tests in ModcommTest repeat the same assertion on `scaledSize` two or three times in a row. The repeats add nothing, only noise and the look of a copy-paste slip. Each check should be stated once so the tests stay easy to read and trust.

In ModcommTest, the test that checks the start-up scale factor asserts that `_currentscale` is 1 and that `scaledSize(ba, 7)` returns 7. It then asserts that second check again, unchanged. The later test works out the expected factor `s` from `Common.PerXToCurrent` and `Common.PerYToCurrent` and compares it with `_currentscale`. It then asserts `scaledSize(ba, 10)` equals `10 * s` three times with the same tolerance. Nothing runs between the repeats, so they cannot catch anything the first assertion misses.

I'll keep exactly one copy of each assertion and leave the rest of each test alone. That includes the `_currentscale` checks and the label setup that follows. Turning the repeats into a loop, or calling with different sizes, would change what the tests cover, and that isn't the goal here. The coverage stays the same: the default factor of 1 and the derived factor `s` applied through `scaledSize`.